The train order detail screen refreshes the order every couple of seconds, but each refresh leaves another listener attached. Over time one update triggers repeated loading-dialog closes and work, and listeners pile up for as long as the page is open. Each refresh should be handled exactly once.

Each refresh calls getTrainOrderDetail(orderNo, isFirst) on the UserViewModel singleton and attaches a new anonymous Observer to the returned LiveData, tied to the activity's lifecycle. Nothing ever detaches it, so observers stay until the activity is destroyed. If the view model hands back the same LiveData each time, every emission reaches all accumulated observers. Each one calls closeLoading and runs the handling that follows, including the Gson comparison. If it hands back a new LiveData each time, the old observers just pile up. Either way the polling loop slowly multiplies work.

I keep the returned LiveData in a final local, and the observer removes itself at the start of onChanged. Because the observer is an anonymous inner class, `this` is the Observer, so removeObserver(this) targets the right object. I'd rather do this than restructure the view model's polling. One thing to check is whether the LiveData can replay a stale value to a new observer. If it can, the one-shot observer would consume that and miss the fresh result. A test should show that after several poll cycles onChanged runs once per poll.